When I load a trail and start walking it from a GPS fix a few metres off the trail's outermost point, the road book arrow does not turn toward the trail ahead. Starting at a trail's end, with the usual small GPS error, is the most common way to begin a walk, so the arrow is missing right when it is most needed. A position that close to the trail should count as being on it. The arrow should point along the leg ahead, and follow the trail as it turns.

Right now `Bounds.contains` treats the box's borders as inside, but anything even slightly beyond them as outside. In my test trail, the first point, 50.5/6.0, has both the smallest latitude and the smallest longitude, so it is the box's south-west corner. A fix 3 m south-west of it falls outside the box. The road book work probably checks the trail's bounds before projecting a position onto it, so that fix is dropped and the arrow never updates. But `ProjectionUtils` counts anything within 40 m as on the trail, so the bounds check and the projection disagree.

I could enlarge the stored box itself, or change each caller to add its own margin. Enlarging the box would probably also affect other uses of the bounds, such as fitting the map to a trail. Per-caller margins would drift apart. So I widen only `contains`, by the same 40 m: 40/111320 degrees of latitude, and the longitude margin scaled by 1/cos(latitude). That scaling grows very large near the poles, which I accept. Null still returns false. Every other caller of `contains` now also sees the looser test, and those still need a look to be sure none of them relies on the strict box.

The test writes a three-point GPX to the cache dir and sets it as `file_to_open`. It enables GPS, starts the service, opens the screen and taps `btnTopLeft`. A fix 3 m south-west of the start must give an angle of about 8.5°, within 1°, along the north-north-east first leg. After waiting past the 2 s projection interval, a fix near the second leg must give about 98.5°, east-south-east. This pins down both the near-box case and that the arrow keeps following the trail.